The scanner button's public properties carry buy-specific names, `isBuyHero` and `buyState`, even though the button is reused in non-buy places such as this scanner tooltip dialog. Callers should set generic properties instead, so the button reads sensibly wherever it is used.

Right now the tooltip dialog configures `scannerButton` in two places, `onViewCreated` and `onPageSelected`. Both set `isBuyHero = true` and `buyState = 4`, plus loading, pressed state and `amountSelection`. The names tie the button to one purchase flow. Here it only needs to look emphasised and be in a fixed state for the demo pages. I'm renaming the properties on the button itself to `highlighted` and `state`. The semantics stay the same, because only the names carry the buy-specific meaning. I'm not wrapping the old names in aliases, since keeping both would leave the misleading API in place.

The rename touches the button class and every other caller, which I still need to find and update across the project. Here I only swap the two assignments in each block. The rest stays as it is: the `amountSelection` logic (2 on page 1, else 1), the `updateViews(false)` versus `updateViews(true)` calls, and the text size. A test should check that the tooltip's button still renders highlighted in state 4 on every page.